The offline backend cannot accept a new incident report: the app's report submission has nowhere to go, so users can file a report but it never shows up. The "my reports" and "all reports" lists also come back in whatever order the table holds, so a fresh report is not at the top. Submitting should store a complete report record: coordinates, remark, picture, the reporter's user name, the readable type name and the time. Both report lists should then show newest first, so people see what they just reported.

Today the reports data has two read routes. read/c923 filters by userid and read/c011 returns everything, paged. Neither sorts, so FIND hands back rows in table order. There is no write route for reports at all, so a submission from the report screen finds no match. I need an INSERT route for the report action (m903) and an order on the two reads.

The report record uses field names that differ from what the client sends. The client posts longitude, latitude and content, but the table stores coor_x, coor_y and remark, and the existing copy() covers that. The picture comes in as a file param and belongs in filename, which picture() already describes. Two fields can't come from the params at all: the reporter's username lives in users keyed by userid, and the client sends an event type code while the record shows the type name from reporttypes. Rather than special-casing reports in the INSERT branch, I'll add a general join(param, table, value) builder. It uses the same "a>b" shorthand as picture: the left side is the param and, after the arrow, the column to match in the other table, and the right side is the column to read and, after the arrow, the field to write. It resolves through the existing lookup helper and writes an empty string when nothing matches, so a bad userid or unknown code doesn't fail the insert. Joins run after params and copies, so for eventtype the name overwrites the raw code. That matches how the list shows it. I'll also add now(field), which stamps the time as "yyyy-MM-dd HH:mm" into occtime.

While reading the INSERT branch I notice that params.forEach(record::addProperty) dumps every param into the record. That includes the picture param, which would leave the raw upload sitting in the table next to the saved file. I'll skip any param that is a key of route.picture, since write() is what handles pictures. This probably depends on picture() keying its map by the param name. I need to confirm that before relying on containsKey.

For ordering I'll add newest(field) to FIND. It sorts descending on the string value of that field, before the nearX distance sort and the reverse flag, so those keep priority when they apply. A string sort is fine because the stamped format is zero-padded year-first, so text order is time order. Existing rows probably use a similar layout. That still needs a look, because a row with a different layout would sort oddly but would not crash. Missing values go through String.valueOf, so a null becomes "null" and does not throw. I chose a per-route field over always sorting reports by some column because other FIND routes must keep their table order.

Route needs the new join list and the newest and now fields next to the existing ones. Each builder returns this, like the others. Imports for Comparator, ArrayList and List already seem to be in use in the file. I'll spell out java.text.SimpleDateFormat and java.util.Date in full, since nothing else in the file seems to use them.

A test should submit a report through m903 with a known userid and event type code, then read c923 for that user. The new record should come first and carry a fresh reportid. coor_x, coor_y and remark should match the sent values, username should be the user's name, and eventtype should be the type name. occtime should be in the stamped format, and the raw file param should not be stored as a field. c011 should likewise list it ahead of older reports.